The search screen's shared state is hard to follow. The activity field pointing at the shared view model is called `searchFragment`, although it is not a fragment, and its "name" and "flag" values are just as vague. The names should say what each value means, so that readers do not confuse them.

In SearchActivity the StateViewModel obtained from ViewModelProviders is stored in a field named `searchFragment`. That name suggests it holds the SearchFragment itself, yet the Javadoc above it says it is state shared with UserListFragment and SearchFragment. Its listeners make things worse: SearchQueryListener calls `setName` with the typed text, and SearchPageChangeListener calls `setFlag(position == 0)`, which really means the user tab is selected. I rename the field to `stateViewModel`. In the view model I rename name to query and flag to userTabSelected. I also rename the matching getters and setters instead of wrapping the old ones, because leaving aliases in place would keep the confusion alive.

Other places have to follow. The two listeners reach into `activity.searchFragment`. SearchFragment observes `getName` and `getFlag`, and its `searchEnabled` field becomes `userTabSelected`. It still starts as true, and `search()` only runs when that value is false and the search text is non-null. Its flag observer probably becomes SearchTabObserver, and UserListFragment likely needs the same renames. Nothing about behaviour should change. A test should check that typing still reaches both observers, and that the photo search fires only after the user leaves the first tab.